Self-update has two gaps. When the APK download fails, the user gets no clear signal, and a partial file may be left behind. When the installer needs the user's approval, the system's confirmation screen should open. Without both, a failed or stalled update leaves the app stuck and confusing.

Today the header comment of SelfUpdateTest describes only two behaviours. The first is AppUpdater.downloadAndInstall asking for the install-packages right and opening the unknown-sources settings without fetching anything. The second is a downloaded APK going through a PackageInstaller session (ImageRequest kind 9) that is committed to InstallReceiver. Two cases are missing. A download that fails partway should show the failure and leave no file, because a leftover partial APK could later be picked up or installed. InstallReceiver should also react when the session reports that user action is needed and launch the system confirmation.

I'll make AppUpdater delete the target file on any download error and surface the failure. InstallReceiver should handle the pending-user-action status by starting the confirmation intent it carries, probably. The test comment needs to match. Tests should pin down three things: after a failed fetch no file exists and a failure is shown, the receiver starts an activity when user action is requested, and the existing permission-first path is unchanged.